In NfcCardActivity, the card image is generated through an opaque helper, `z_2.a(this).h { ... }`, whose behaviour and lifetime are unclear. The card image should instead load asynchronously in a way that is readable and tied to the activity's lifecycle. That keeps this screen consistent with how other card screens load their images.

Today, when a generator is chosen, NfcCardActivity passes `generator.generate()` to `z_2.a(this).h`. The name gives no hint of what thread the work runs on or what happens if the activity is destroyed before generation finishes. CardViewActivity is moving off its own custom scope helper, `FragmentCoroutines.scopeOf(this).launchWhenReady`, to `lifecycleScope.launch`. I want the NFC screen on the same footing. Generation then runs in a coroutine that is cancelled when the activity goes away.

I'll wrap the work in a small `CardImageLoader` in app.nfc. It takes the activity and generator, and its `load()` is called from `lifecycleScope.launch`. That keeps the off-main-thread generation and the image-view update out of the activity. I still need to check how the existing ImageView gets the bitmap. `load()` must generate off the main thread and set the image on the main thread. The `generator !== null` guard stays. A test should confirm the image appears after launch and that no crash follows if the activity finishes mid-generation.